The IM client code passes bare numbers for message frame types and for internal events. In the channel handler, the bind frame type, the incoming frame types (chat, offline, read state, typing), the unread-count event and the reconnect event are all plain integers. The same happens in the message proxy, the server request helper and the reconnect listener. A reader cannot tell what 10 or 5 means without hunting down every sender and receiver, and a typo would silently break delivery. Each of these values should be referred to by a meaningful shared name, with no change in behaviour.

Right now ClientHander sets the bind frame type to 10088 in channelActive. In channelRead it compares the parsed "type" against 10010, 10011, 10012 and 10099. After chat and offline messages it posts event 10, and on exceptionCaught it posts event 5. The comments exist only to explain what those numbers mean. The other IM files work the same way: MessageHanderProxy posts 9, 6, 8 and 19, IMServerRequest posts 10, 11 and 8, and IMLaunch listens with @EventType(type = 5). The sender and the listener of an event are only linked by matching literals, which nothing checks.

The fix is to take the protocol frame types from IMConstant and the event ids from EventConstant. These are the classes the project already has for that purpose, so I shouldn't invent a third place. Wire types and internal bus events are different domains and should stay in separate classes. EventConstant.IM_RECONNECT is also used as an annotation value in IMLaunch, so it has to be a compile-time constant. I still need to check that it is declared static final int with 5 as its value. The same goes for every constant I swap in. For each one I confirm the current numeric value matches the literal it replaces: TYPE_BIND_USER 10088, TYPE_SEND_MESSAGE 10010, TYPE_OFFLINE_SEND_MESSAGE 10011, TYPE_MESSAGE_READ_STATE 10012, TYPE_INPUTING 10099, and on the event side 10, 11, 9, 6, 8, 19 and 5. A mismatch would change server behaviour or break the connection between sender and listener without any error.

Control flow stays as it is. Chat and offline frames still post the unread-count event, while read-state and typing frames still don't. Unknown types still fall through silently. Error handling still closes the context and then posts the reconnect event. I'm updating the comments so they name the events instead of the numbers.

This touches more than one file. MessageHanderProxy, IMServerRequest and IMLaunch need the same substitution and the EventConstant import, or the codebase ends up half named. Other subscribers elsewhere in the app that register with @EventType and a bare number probably exist too. They still work, because the values are unchanged, but they deserve a look later.

A test should pin down behaviour, not names. Feeding a JSON frame of each type into channelRead should route it to the matching proxy method. Only the chat and offline frames should post the unread-count event. An exception should post the event that reaches IMLaunch.reconnect(). A small assertion that each constant equals its expected integer would catch accidental renumbering.